In the recent items screen, the "select all" toggle works out the full-selection count from whether ads can load and how long the list is. It does not check whether an ad placeholder is actually in the list. When that guess is wrong, the toggle selects instead of clearing, or clears instead of selecting. It should compare against the real number of selectable entries.

Right now the handler for iv_selection_all starts with counter set to items.size(). When AdHelper.adLoadable is true, it drops counter by one, but only if there are at least 4 entries. That treats "ads loadable and at least 4 entries" as the same as "a null placeholder sits in the list". The two can differ. The code that inserts the placeholder may use other rules or timing, and the list may change after insertion. When they differ, counter no longer equals adapter.getSelectedCount() at full selection, and the toggle goes the wrong way.

The simplest source of truth is the list itself. I'll subtract one only when items.contains(null). That way the count can't drift from the insertion logic, and I don't need to copy the threshold. I'll update the comment so it no longer claims the 4-image rule. GalleryActivity and VideoListActivity use the same pattern, so they should switch to a contains(null) check as well. A test should cover three cases: a list with the placeholder, where all selected clears; a list without it even though adLoadable is true, where full selection also clears; and an empty list.